Code that builds request bodies reaches the version-code and stored-session helpers through several different imports: `util.DeviceUtils`, `common.DeviceUtils` and `app.util.DeviceUtils`. Every request builder should call one helper in the app's own utility package, so imports agree and future changes touch one place.

In this block-user model, the request body is built with `RequestBodyBuilder.buildPairFieldBody` from the session id, `DeviceUtils.getVersionCode(context)` and `DeviceUtils.getStoredSession(context)`, with `DeviceUtils` imported from a bare `util` package. Sibling classes import a `DeviceUtils` from `common` or from `app.util` instead, so the same two calls resolve through different packages depending on the file. I am moving every caller onto `app.util.AppUtils`, next to `Logger2`, `RequestBodyBuilder` and `ResponseParser`, which this file already imports from there. The argument order passed to the builder stays exactly as it is.

One conflict needs care. `RegisterUserRequest` already imports `com.valtevel.woworker.utils.AppUtils` for `encodePassword`, so there I fully qualify `app.util.AppUtils` rather than import it. Some files also carry mismatched `StringDecoder` imports, which I align to `strings.StringDecoder` along the way. A test should pin the body each request produces: same version code and stored session in the same positions as before.